Code reaches the application object through several differently named static accessors on PogodaProcess, including an unclear one called a(), and analytics calls use more than one field name. This makes the code hard to read and to refactor. AppUtils should use the single, clearly named application accessor everywhere, and other classes should do the same. Two helpers in AppUtils are also broken. toCharList should give back the items that joinWithPipe joined together, not single characters. readStreamFirstChar should read the stream's text as UTF-8 rather than returning only one character.

Right now every SharedPreferences helper in AppUtils gets its Context from PogodaProcess.a(). That covers the splash screen flag, the cookies flag, the three warnings preferences and the home screen icon flag. Other classes reach the same application object through PogodaProcess.getContext() or PogodaProcess.getAppContext(). Analytics calls go through either PogodaProcess.tracker or PogodaProcess.tracking. That gives three names for one object and two for one tracker. The name a() says nothing about what it returns. I want a single accessor, PogodaProcess.getInstance(), and a single analytics field, statisticsManager.

Changing call sites does not change what they do. The preference file names and keys stay exactly as they are: "splashscreeninfo", "cookies_v03", "WarningsStatePrefs", "HOME_SCREEN_ICON" and the rest. The defaults stay too, false for the booleans and 0L for the warning times. So values users already have on disk are still read back. I could keep a(), getContext() and getAppContext() as aliases that delegate to the new accessor. That would only keep the confusion alive. I'd rather move every caller over, here and in RegulationsFragment, UpdateDialogs, PlusMtPayment and InfoPreferences, plus any other users I find by searching the project. Whether the old accessors and the tracker and tracking fields can then be deleted from PogodaProcess still needs a look once the search is clean.

While I'm in AppUtils, two helpers are plainly wrong. toCharList calls original.split(""), which breaks the string into single characters. Its neighbour joinWithPipe joins a list with a pipe. The two are clearly meant to undo each other, but a list saved with joinWithPipe comes back as a list of characters with the pipes included. Splitting on the escaped pattern "\\|" fixes the round trip. The escape matters because split takes a regex, and an unescaped pipe would again split between every character. The early return for a null or blank string stays, and it still gives an empty list.

readStreamFirstChar builds a Scanner with the delimiter "", so next() returns only the first character. The Scanner also uses the platform's default charset. I'm switching to the "\\A" delimiter with an explicit "UTF-8" charset, so next() returns the whole stream decoded as UTF-8. An empty stream still gives "" through the hasNext check. The method name no longer matches what it does. Its callers probably want the full text, but I'll check each one before deciding whether to rename it.

There are edge cases in the split. Java's split drops trailing empty strings, so "a|b|" becomes two items, while "a||b" keeps an empty middle item. Anything in the list that itself contains a pipe cannot round-trip. That was already true of joinWithPipe, and I'm not changing that contract. The Scanner is still never closed, just as before.

Tests should pin down a few things. toCharList(joinWithPipe(list)) should equal the original list for ordinary items. toCharList of null, "" and "   " should each give an empty list. A multi-character item such as "abc|de" should give two items, not characters. For the stream helper, a UTF-8 input with Polish diacritics and several lines should come back unchanged, and an empty stream should give "". For the preference helpers, a simple set-then-get on a test context is enough to show that the accessor swap kept the same files and keys.